The passenger-info display adapter imports and calls the support-library drawable helper through an unclear single-letter name, `android.support.v4.content.h`. That name does not match the support library's public API. The adapter should load its gender icons through the proper support-library class so the project compiles and reads clearly.

Right now AdapterPassengerInfoDisplay imports `android.support.v4.content.h` and calls `h.getDrawable(this.mContext, ...)` in its constructor to load gender_04_man and gender_05_woman. The public support-library class with that static `getDrawable(Context, int)` is ContextCompat. The single-letter name is unclear and probably won't resolve against the real library. Sibling classes use the same short forms: `o`/`y` for the loader types, `n()` for getId, `t()` for onContentChanged, and `q` for the cursor adapter. Those are being moved to the real names too, so this file should use the same name as AdapterPassengerInfo and FragmentSeatSelection.

The fix is to swap the import and the two calls to ContextCompat. The arguments stay the same and each drawable is still loaded once in the constructor. A wrapper or a call to the platform `Context.getDrawable` would change API-level behaviour for no gain. I still need to check whether other files reference `h`. A compile plus a check that both icons render in the list covers it.